Robust hotfix patches for our click listeners (for example the significant medical history item listener) probably never take effect: the static redirect field does not have the name the Robust tooling looks for. Patched onClick bodies should actually run once installed.

Today the listener declares a public static ChangeQuickRedirect named patchRedirect. onClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with method id 2689 and the View parameter type. When a patch is installed, the loader probably assigns the redirect field by its conventional name, changeQuickRedirect. So patchRedirect likely stays null, isSupport returns false, and the original body runs. I could try to make the loader look for patchRedirect instead. I'd rather match the framework's convention than carry a custom setup for our own naming.

The rename has to cover the declaration and both PatchProxy call sites in every listener. That includes classes where the field sits at the end of the class body, such as HistoryRefreshClickListener and MedicineReminderClickListener. A missed use fails to compile. A missed declaration elsewhere silently keeps that class unpatchable. The method ids and arguments stay the same. A test should check by reflection that each listener has a static ChangeQuickRedirect of the expected name. It should also confirm that setting that field sends onClick to the redirect.